Several Kotlin files in the scene engine import the app's resource class under aliases, mostly `AppResources` and in some places `ColorResources` for colours. Other files refer to the same resources as plain `R`. The mix makes the code harder to read and grep, and it trips up anyone who expects the usual Android `R.string`/`R.id` form. Please make resource references consistent so that the app's own resources are referred to as `R` everywhere. Where a library's `R` was imported under the plain name, it should no longer shadow ours. No behaviour or UI should change.

In the save dialog, every reference to an app resource goes through `AppResources`, which is an alias for `com.alnovia.sceneengine.R`. That covers the error strings set on `etName.textInputLayout`, the `refresh_layout` id lookup, and the title, positive-button and negative-button strings on the `AlertDialog.Builder`. The alias only renames the import. The resource ids it resolves to are the same ones `R` would give, so this is purely a naming cleanup. The edit and create activities have the same alias, and they also alias `R.color` as `ColorResources`.

The fix is the obvious one. I'll change the import to plain `com.alnovia.sceneengine.R` and rewrite each `AppResources.` prefix as `R.`. In the activities I'll drop the `ColorResources` import and write `R.color.windowBackground` and `R.color.r`. An alternative is to keep an alias and make it uniform, but that's worse. The Android convention is `R`, and other code that already uses `R` would then be the odd one out. I considered importing `R.string` and `R.id` directly, but that hides which resource type a name belongs to, and `cancel` or `save` could collide across types.

The real hazard is name clashes with other classes called `R`. The ability picker activity currently imports `flyme.support.v7.appcompat.R` as plain `R` and uses it for `action_bar_container`. If I add our own `R` import there, the two imports conflict, or the wrong one wins. So in that file I'll remove the flyme import and fully qualify `flyme.support.v7.appcompat.R.id.action_bar_container`. The file keeps `android.R.id.content` fully qualified, which is fine and doesn't touch our import. I should scan the other touched files for any other third-party `R` import that would shadow ours. I also need to make sure no file ends up with both `R` and leftover `AppResources` references, because that would just fail to compile.

I also need to check that `R.color.r` resolves. It is an oddly named colour, and what it holds is unclear, but the old `ColorResources.r` pointed at the same field, so the reference is unchanged. The same applies to `windowBackground`. If the app and a library both define a resource of the same name, the merged app `R` still holds it, so behaviour doesn't change.

Beyond these files, other Kotlin sources in the package probably use the same alias. I'll grep for `as AppResources` and `as ColorResources` across the module and convert them all in one pass, so nothing is left half-done. Java files aren't affected, because Java has no import aliases.

There's nothing new to test at runtime, since the resource ids are identical. The useful check is a clean compile of the module, which catches unresolved references and ambiguous `R` imports. After that I'll run a quick manual pass over the save dialog, with its title, buttons and each name-validation error, plus the edit and create screens' colours and action bar and the picker popup with its action bar hidden. That pass confirms nothing bound to a different `R`. A lint or grep rule in CI that rejects `as AppResources` would keep the aliases from coming back.